The attachment upload worker reads its input Data, builds its pass-through and result Data, and reports progress using hand-typed string keys such as "application_id", "PAGE_CONTEXT_PAGE_ID", "attachment_url" and "upload_progress". The upload worker package already defines shared key names for these values, so the worker and the code that enqueues it or reads its output can drift apart silently. A single typo would make an upload fail or lose its result with no compile-time warning. The worker should use the package's shared keys for every value it reads or writes.

Right now the worker spells out its Data keys as literals in four places. requireUploadWorkerConfig reads application_id, table_id, row_id, column_id, attachment_id, file_name, mime_type, file_uri and file_size with requireString or requirePositiveLong. It reads PAGE_CONTEXT_PAGE_BUNDLE_ID and PAGE_CONTEXT_PAGE_ID with getString, because they are optional. getPassThroughDataBuilder writes most of the same keys back out. doWork adds attachment_url and pass_through to the success result, and the chunk loop reports upload_progress through setProgress. The mixed casing, snake case for most keys and upper case for the two page-context keys, shows how easily these strings could be mistyped.

The problem is that these names form a contract with whatever enqueues the worker and whatever observes its output and progress, and the literals are not tied to that other side. The com.telsavik.airtable.upload.worker package already exports DATA_KEY_* constants for every one of these keys. Any mismatch only shows up at runtime as a missing-key failure in requireString or requirePositiveLong, or as a null the caller does not expect. Importing the constants makes the compiler check every key name.

I am importing the existing package constants, not adding a private set of constants in this file. A local set would only move the literals somewhere else and leave the enqueue and observer code free to disagree with it. The constants already exist outside this file, so this is purely a substitution and no new declarations are needed. The id validation with assertModelIdType stays as it is, and so do the optional handling of the page-context ids, the requirePositiveLong check on file size and the Uri.parse of the file URI.

The main point to check is that each constant's value matches the literal it replaces, especially the two upper-case page-context keys, which are probably the most likely to differ. If any value differs, work that was enqueued before an app update and is still persisted by WorkManager would carry the old keys. That work would then fail the required reads or quietly lose the optional page ids. I need to confirm the values one by one before relying on this being behaviour-neutral. File_uri and file_size are read but never written to the pass-through builder. That stays unchanged, and the constants just make the asymmetry easier to see.

Nothing else in this file needs to change beyond the imports and the call sites. I should still look at the enqueueing code and the progress and result observers. If they use the same constants, the contract is fully shared. If they still use literals, they are the next candidates, though that is outside this change.

A test should build a Data object using the DATA_KEY_* constants and check that requireUploadWorkerConfig returns the expected ids, name, mime type, URI and size. It should cover both the case where the page-context ids are present and the case where they are absent. A second test should round-trip a config through getPassThroughDataBuilder and confirm that each value comes back under the shared key. A progress-reporting test, if the harness allows it, should check that progress is published under DATA_KEY_UPLOAD_PROGRESS. Pinning the constant values to the old literals in one assertion would also guard against the persisted-work issue.